When a page shows disabled checkboxes, for example the vehicle modes page before any vehicle is chosen, the greyed-out colouring does not stay on that page. Checkboxes on later screens that use the same backgrounds, such as the selected level on the create-alert screen, come up in the disabled colour instead of the usual red. Disabling a box should change only that box. Disabling a dot-style box, whose background is a plain colour rather than a bordered shape, should also work and leave its background alone.

`Checkbox` caches `checkedBackground` and `unCheckedBackground` straight from `ContextCompat.getDrawable`. `setEnabled` then recolours `checkbox.background` in place with `setColor` and `setStroke`. Drawables loaded from the same resource share their constant state, and a `GradientDrawable`'s colour and stroke live in that state. So recolouring one box's cached drawable also recolours every other instance of `bg_bordered_red_filled` or `bg_bordered_red`, including ones created later on other screens. The comment above `setEnabled` says the change is meant to stay on the cached drawable so later check and uncheck keep it. That per-box persistence is correct. It just must not spread to other boxes.

The fix is to call `mutate()` on both drawables when they are cached. Each checkbox then owns its state, and the in-place recolouring still persists across check and uncheck for that box only. Undoing the colour on re-enable would not help, because other screens can inflate while the box is still disabled.

The `as GradientDrawable` cast only holds for BUTTON boxes. A DOT box has a plain colour background, so disabling one would probably throw. I'll make it a safe cast and skip the background recolour when it doesn't apply. The text colour for an unchecked box still updates. The comment needs rewording to match. A test should open the modes page with no vehicle chosen, so its boxes are disabled. It should then build the create-alert activity and assert that the selected level box's background colour is still `fleet_red`.